The authentication plugin crashes when the incoming user data is incomplete. This happens when the user JSON is null, or when it has no sysId or no userName field. Such input should be tolerated: skip the wrong-user check, or leave out the missing extras, rather than failing the whole call.

In the wrong-user check, gson.fromJson(userElement, User.class) can return null when the element is a JSON null. The code then reads user.sysId right away and throws a NullPointerException. The comment above it already says a missing user, or one without a sysId, should skip the check and go on to authenticate, so the code does not do what the comment promises. Later, when building resultIntent, userData.get("sysId") and userData.get("userName") return null for absent keys. Calling isJsonPrimitive() on them crashes as well.

I'll add a null check in front of each use so the existing logic stays as it is. A missing user falls through to authentication. A missing field just leaves out its "userId" or "username" extra. Tests should cover a null user element, a user object with no sysId, and user data missing either field.